In the Chinese medicine cart, the plus button on a row is capped by one adapter-wide maximum dosage instead of that herb's own limit. Some herbs can go past their allowed dose, or get stuck below it. Each row's increment should stop at that item's own maximum dosage.

In TcmCartClickAction's plus-click branch, I look up the row's ConsultationChineseMedicineBoAddGroup, parse buyCount as a double (defaulting to 0.0), and only add one when the current quantity is below adapter.maxDosage. That single adapter-level value ignores the per-item limit that each cart group already carries in its own maxDosage. So a herb with a tighter limit can be pushed past it, and one with a looser limit is held back by a number that belongs to a different item. The fix is to compare against cartGroup.maxDosage, since I already have that object in hand. The rest of the branch stays as it is: onItemChanged with the new quantity, then the stepper refresh.

I keep the strict less-than. At or above the row's maximum the click should still do nothing, and a quantity one below the maximum should reach it exactly. How cartGroup.maxDosage behaves when the server sends no limit still needs a look, because a zero default would block every increment. I also need to check whether adapter.maxDosage is used anywhere else, for example in text-entry validation that should follow the same per-row rule. A test should set up two rows with different maxDosage values. It should assert that each row's plus button stops exactly at its own limit and that a row already at its maximum does not change.